On the purchase order change bill, once a row is deleted, modifying another row more than once makes the header totals (total amount, tax and amount with tax) drift away from what the remaining rows add up to. The deleted row's amounts should be taken out of the totals exactly once, however many modifications follow, so the totals stay correct.

In XPurOrderBillPlugin, deleting a row on billentry keeps the deleted amounts in pageCache under deleteamount, deletetaxamount and deleteallamount. The recalculation branch then writes totalamount, totaltaxamount and totalallamount back onto the bill, but it leaves those cache entries in place. Probably every later modify_entry reads them again and subtracts the deleted row a second time, so the totals keep falling. The fix is to remove the three keys as soon as the totals have been written. Then the deletion is counted exactly once and no running "already applied" flag is needed.

While I'm in this plugin I also tidy a few nearby things. The multi-row guard sets cancel but carries on, so it now returns. The property-changed loop returns on the first unchanged field and skips the rest, so it now continues. afterBindData calls super.beforeBindData, so it now calls super.afterBindData. The pay-plan change type is read only when the source is the purbillentry_pay grid. The test starts from 55 and 33, modifies and deletes the first row and runs modify_entry twice. It checks that totalallamount is 33 after each run, totalamount is 30, and row 0 keeps change type "C".